On the ride route home page (opened from menu "804"), the route list has a type tab. Choosing an entry in that tab should narrow the list to routes of that type. Today nothing confirms this works: picking the second type entry should leave only the type-2 routes (for example "有车去车站") and drop the type-1 ones. Users rely on this filter to find either "need a car" or "have a car" routes, so it must work. It also needs a test that pins the behaviour down.

The test class already drives the order and route screens through OrdersHarness and StartHarness against a fake server that holds tables. What is missing is coverage of the type tab on RouteHomePage's RouteListFragment. Its list sits in a PullToRefreshListView under R.id.refresh_list, and the tab bar is R.id.expandtab_view. I expect the tab's popup to offer the types in order, with the second entry meaning isHaveCare "2". Choosing it should make the fragment reload the list with only matching routes. Whether the fragment sends the chosen type to the server, and whether the fake server filters "routes" on isHaveCare, still needs a look. The other files are probably where that wiring, or the filtering, gets fixed.

The test seeds two routes, one with each isHaveCare value. It opens the page and finds the RouteListFragment among the activity's fragments, then waits until both rows load. Headers and footers of the pull-to-refresh list don't count as rows, so I use a small rows() helper that subtracts them.

Next the test clicks the first child of the tab bar. It takes the latest PopupWindow from Robolectric and clicks the view at position 1 of that popup's baselib listView. I drive it through the real views, not a fragment method, so the test checks what the user actually does. Loading is asynchronous, so I poll with runUntil until exactly one row is left. The first item after the headers should be the RouteBean named "有车去车站". That proves the right route stayed, not just that the count changed.